The shortcut refresh consumer sends its "shortcuts updated" broadcast by calling the fully qualified static helper on the broadcast utilities object. This is clumsy next to the Kotlin style used elsewhere. It should send the same broadcast through the idiomatic Kotlin form, with no change in behaviour.

Today, after a successful response, RefreshShortcutsConsumer removes the note shortcuts for its ids. It then builds an Intent with the "com.obnevio.voicenote.action.SHORTCUTS_UPDATED" action, gets the app context from Evernote.getAppContext(), and passes both to app.util.BroadcastUtils.sendEvernoteBroadcast. The call is written with the full package path instead of an import, which is noisy in Kotlin. Other files are changing along with this one, probably to turn the helper into a top-level extension function on Context in app.util.

I import app.util.sendEvernoteBroadcast and call appContext.sendEvernoteBroadcast(intent). The context and intent stay the same, so the broadcast itself should not change. I could keep the static call and only add an import, but if the helper becomes an extension, the receiver form is the natural way to call it. I still need to check that the extension really exists in app.util under that name, and that no old BroadcastUtils callers are left broken. A test should confirm that a successful refresh sends exactly one broadcast with this action.